The ActivityCallback still uses the FilterAdapter import path and the MainActivity constant name from before the package and naming cleanup. It should match the renamed pieces so it compiles alongside the rest of the cleanup, with no change in behaviour.

ActivityCallback imports FilterAdapter from app.ui and reads MainActivity.DEFAULT_TAB in onAction, where it becomes the local i next to the comment about Intent.FLAG_ACTIVITY_CLEAR_TOP and request code 1004. Other files are moving to clearer names in the same cleanup. MultiCallback now uses Fragment, FragmentManager and FragmentTransaction, and MainActivity fields like todayFragment and tabLabel. So I expect FilterAdapter now lives in an adapter package and MainActivity's default constant is called DEFAULT_INDEX. Leaving the old references would simply break the build.

I am updating only the reference sites and keeping the same meaning. I could add an alias under the old name instead, but that keeps two names for one thing. I still need to check that DEFAULT_INDEX holds the same value DEFAULT_TAB did, so the tab selected after this action stays the same. I also need to find any other users of the old names. A test, or at least a build, should confirm the same intent flags, request code and default index as before.